OrderHelper declares its `scheduler` field and constructor parameter as one type, while the code around it, such as the login callback that shows an error dialog, expects a different type there. The two disagree, so the pieces do not fit together. The order flow's dependencies need consistent types so the project builds and login errors still show a message dialog.

Today OrderHelper keeps a public `scheduler` typed as SchedulerProvider, set from the constructor argument `schedulerProvider`. LoginCallback reads `presenter.scheduler` on failure to build and show a message dialog. There it treats the field as a MessageDialogs with `create(context, title, message)`. So the declared type and the use disagree, and neither matches the object the callback actually needs. The callback is moving to ClockTicker with `createMessageDialog`. I change OrderHelper's field and constructor parameter to ClockTicker so both ends agree. I leave the field and parameter names as they are, since other code reads `scheduler` and renaming would only widen the change.

Other code has to line up as well. Whatever constructs OrderHelper, probably a DI module or factory, must pass a ClockTicker in that argument slot. Callers need a look for any use of SchedulerProvider methods on `scheduler`. LoginCallback also now uses `orderState` in place of `state`, and `trackLogin` in place of `storeService`. AutoDownloadCheckListener refers to OrderHelper.OrderState, so the nested type has to live in OrderHelper. A test should pin down that a login failure with an empty message still shows the `error_user_authorization` text through the dialog built from `scheduler`, and only while the activity is not finishing.